Several pass-through methods in the client wrapper have parameter names that do not say what the values are. getTexts takes a "locale" but really takes text keys. createVoucher takes a "securityKey" but really takes an email. getReviews and getReviewsFiltered talk about offset, rating and target group instead of limit, page, sorting, direction and travel type. updateCrmTrackingId and allowFurtherUseOfUserData have the same problem. Callers reading the wrapper get misled about what to pass. The wrapper's names should match the meanings now documented on the client interface, with no change in behaviour.

Today each of these wrapper methods forwards its arguments to the client in the same order they arrive. That means the wrapper's parameter names are the only thing telling a caller what each position means, and several of them are wrong. getTexts calls its argument locale, getFlightData calls it data, and createVoucher calls it securityKey. allowFurtherUseOfUserData takes accessToken and accountNr. updateCrmTrackingId takes trackingId, email, token and customerNumber. getReviews and getReviewsFiltered take offset and limit first, then rating/review/targetGroup strings. The client interface is being renamed at the same time to hotelId/limit/page/sorting/direction/travelType, email/trackingSource, email/trackingId/source/encode, bookingKey and textKeys. So the wrapper now disagrees with its own delegate about what several slots mean.

The cause is naming only. Because forwarding is positional, the calls already reach the same client slots, and nothing about the values sent changes. I want to rename the wrapper parameters to exactly the interface names, keeping each position where it is. The alternative the code invites would be reordering the parameters to fit the old names, for example keeping "trackingId" first in updateCrmTrackingId. That would silently change which value lands in which slot for every existing caller, so I keep the order and change only the labels. A caller that was passing a tracking id first into updateCrmTrackingId, or an offset first into getReviews, was probably already sending it into the email or limit slot. Those call sites still need a look against the new names, but that is separate from this rename.

Edge cases: the review methods keep hotelId as a boxed Integer while limit and page are primitive ints. The interface comment notes that unboxing a null Integer at an int-taking call site throws. Nothing there changes, but I don't want the rename to tempt anyone into changing types. The int named encode in updateCrmTrackingId is a slightly odd name for an int; I use it as the interface spells it rather than invent my own. Methods already named consistently, such as getDetailedReview(reviewId) and getTargetGroup(hotelId), stay as they are.

While in the file I also tidy getWithGenericParameters. It holds the result of queryCreator.createURI in a local URI variable used once. Passing the call straight into getForObject lets the java.net.URI import go. The same method is called on the same rest template, so behaviour is identical, provided createURI's return type still matches the getForObject overload. It should, since the same expression was assigned to a URI before.

Since nothing behavioural changes, the useful test pins argument forwarding. Against a mocked client, call each renamed wrapper method with distinct values and verify the client receives them in the same positions. For example, updateCrmTrackingId should forward email, trackingId, source and encode in that order, and getReviewsFiltered should forward hotelId, limit, page, sorting, direction and travelType unchanged. That catches any accidental reorder. It would also flag the callers I still need to check if they turn out to depend on the old reading.